Image loading in our adapters, fragments and views goes through a helper imported as `androidx.compose.foundation.contextmenu.f` and called as `f.l(...)`. It has nothing to do with Compose, and the name says nothing about what it does. Call sites should clearly read as loading an image with Glide, so the code is readable and maintainable.

Today `ProductColorAdapter` loads the colour preview, and then the colour's own `imageUrl` when that is non-blank, through `f.l(...)`. It passes a view, a URL, a run of optional parameters and a trailing defaults mask such as 4094. The same opaque call sits in the snackbar, notifications, wishlist, story, landing and photo adapters, some through the fully qualified `androidx.compose.foundation.contextmenu.f.l`. The import path suggests a Compose context-menu API, which is misleading. The helper is the project's Glide image loader, and it belongs under `com.dornedex.extensions` as `GlideImageLoader` with a `load` method.

I keep the signature and every argument exactly as it is, including the positional nulls, corner radii, callbacks and mask values. That makes the change a pure rename with no change in behaviour. Reworking it into named or default parameters would be tidier, but it would mix a behaviour risk into a mechanical rename. Every caller has to move at once, and I still need to check that no reference to the old path remains. The build compiling cleanly, and images still loading with the same placeholders and corners, are what to verify.